The sales mileage screen's view model no longer lines up with the shared code it depends on. The helper that merges two LiveData sources is now used as an extension on the first source, and the mileage market repository's posting calls take renamed arguments. Examples are item, otherMileage, saleItemQuantity, price, isContainFreeItem, isContainReserveItem and enumCollectingMarketChannelKind. The view model still calls the old forms, so it does not compile. It should be updated so the free-share checkbox text, the sale-amount text, sale posting and reserve posting all keep working the same way against the current APIs.

Right now SalesMileageViewModel builds freeUploadCheckboxTextLiveData and saleMileageAmountTextLiveData by calling combineWith as a free function with both sources as arguments. It calls mileageMarketRepository.postSaleMileageItemFlow and postReserveMileageItem with named arguments such as saleMileageItem, saleMileageAmount, salePrice, containFreeMileage, isReserveSale and collectingChannel. The shared combineWith helper now takes the first LiveData as its receiver, and the repository methods use new parameter names. Those call sites no longer resolve. RemittanceMoneyInputViewModel is being moved to the receiver style in the same way, so this is a project-wide convention and not a local quirk.

The fix is mechanical. For the two derived LiveData, I call combineWith on checkFreeUploadCheckboxLiveData and on _saleMileageAmountLiveData, and pass _selectSaleItemLiveData as the other argument. Order matters here. The lambdas take (checked, selectItem) and (currentSaleAmount, selectedSaleItem), so the receiver must be the source that used to be passed first. If I swap them, the types will probably still check in places but the text will be wrong. I could also add a local free-function wrapper to avoid touching the call sites. I won't, because a parallel helper would split the convention that other view models are adopting.

For the repository calls I keep named arguments and map each value one for one. saleMileageItem becomes item, the reserve item goes to otherMileage, and the amount goes to saleItemQuantity. The price goes to price, and it still sends 0 when isKarrotShare is set. isContainFreeMileage goes to isContainFreeItem, isReserveSale goes to isContainReserveItem, and the KARROT or INTERNAL channel goes to enumCollectingMarketChannelKind. Both boolean flags now carry "isContain" names, so it would be easy to cross them. I need to check each one carefully. postReserveMileageItem gets the same renames for item, quantity and price. Named arguments protect me here: if any name is wrong, compilation fails rather than a value landing in the wrong slot.

There is no logic change, so a test should pin down the behaviour that exists today. With the checkbox checked or unchecked and various selected items, the checkbox text should be unchanged. With a null selected item, the amount text should be unchanged. A fake repository should see the sale post receive price 0 and the KARROT channel when sharing to Karrot. It should receive null for the reserve item when reserve sale is off. The two flags should arrive in the right parameters.